The download tests fail now and then because they assume a download is still running at a given moment. On the download page test, the second episode can finish before the page is built or its row is clicked. The tests should instead hold the video in a known state first, so pause and resume checks pass every run.

Today the page test adds episodes 3 and 4 of video 102 together and waits for #3 to reach state 4. It then opens DownloadActivity and expects #4 to sit alone in the in-progress list. A first click should pause it (state 3), and a second should resume it, seen through awaitBytes and then state 1. All of that depends on #4 still running when the click lands. If #4 finishes early, it moves to the done list and the click order breaks. The service tests have the same kind of race, so I am fixing those alongside this one.

Rather than depend on how fast the download runs, I will add #4 only after #3 is done. Then I pause it at once through DownloadManager.sendCommand with ACTION_PAUSE_DOWNLOAD and wait for state 3, so the page opens with #4 in a fixed paused state. The click order flips: the first click resumes (state 1), the second pauses again (state 3). The test then ends with #4 paused, which leaves things steady for the long-click removal of #3 that follows. One open risk is that after the resume, #4 might reach state 4 before awaitState sees state 1. I still need to check how awaitState polls.